The live quiz player builds its stream address from a media server host written directly into the view model. Changing hosts for staging, production, or a server move means editing Java code and rebuilding logic. The host should be configurable the same way the sub-path already is.

Right now getStreamingUrl concatenates a hard-coded WOWZA_URL constant, then the wowza_sub_path string resource, then quizId_writerId with "_aac/playlist.m3u8". The sub-path already comes from resources while the host does not. That inconsistency is why changing the server means touching code. The simplest fix is to read the host from a string resource through getApplication().getString, just like the sub-path, and delete the constant. I am not choosing a BuildConfig field because the code already uses resources for this URL's parts. Resources also let flavors or resource qualifiers override the value.

A new wowza_url string resource has to be defined, probably next to wowza_sub_path in the strings resources, and any build variants need their own values. The resource must not end with a slash, because a "/" is still added after it. A test should check that the final URL is host, slash, sub-path, slash, key, then "_aac/playlist.m3u8".